The schedule and task test helpers carry their own workarounds for logging out and logging back in. Switching to another seed member waits until the login form has been started and drains every screen started before it. The task fixture fakes what logging out leaves behind and clears earlier started screens before logging in. These steps duplicate what logging in should already take care of, and they make the tests fragile and slower. A switch or a seed login should need only the quit step and the plain login.

Today switchTo clicks rlQuit, opens QuitActivity and clicks the recheckin button, then calls TestSession.settle. After that it uses RpcServer.until to poll shadowOf(quit).getNextStartedActivity(), collecting class names until CheckIn shows up. It does this because logIn takes the next started screen, so older intents must not be left in the queue. TaskFixture works around the same thing in a different way. It deletes the saved "CheckInPass", saves "currentMode" as "recheckin", and calls clearNextStartedActivities on the app shadow before TestSession.logIn.

Both workarounds exist only to make logIn find the right screen and to keep CheckIn from auto-logging in with the saved account. I want that handled in one place, the login path, instead of each caller guessing at it. I still need to confirm that TestSession.logIn, and the logIn that switchTo calls, now cope on their own with stale started screens and a leftover saved account. If they don't, dropping the polling just brings the race back. Keeping the polling in switchTo while removing it from the fixture would leave two ways of doing the same job, so I'm removing both.

With the anonymous Callable gone, quit no longer needs to be final. The CheckIn, RpcServer and Callable imports become unused. Intent, shadowOf, ArrayList and List may still be used elsewhere in the file, so I need to check before dropping them. A test should show that switching from one seed member to another ends on a Main for the new user. It should also show that a fixture login made after an earlier session opens the new user's Main rather than a screen left over from before.